Call sites that pass composable content lambdas, such as the country-code option renderer passed to ExposedDropdown, still wrap them in an extra conversion layer before handing them over. Content slots should receive the composable lambda directly, the same way everywhere, so these calls stay simple and consistent.

Right now the mobile number input builds the country-code option content with l1.b_2.b(composerImpl, 1492345056, new CountryCodeOption(dirty)) and then passes that through vx.r_2.of before it reaches ExposedDropdown's eighth argument. It is unclear what that wrapper adds. The same pattern shows up at other call sites: the dropdown field and patient form use vx.r_2.of, the message cards use vx.p_2.of, and the appointments top bar uses vx.l_2.of and vx.a_2.of around plain handler objects. I am dropping the wrapper so the composable lambda goes straight into the slot. I am not adapting ExposedDropdown to accept both forms, because a single direct convention is simpler.

The changed-flags word (dirty << 3 & 0x380 | 0xc08006 | dirty << 6 & 0xe000000), the defaults mask 1632 and every other argument stay exactly as they are. Only the type of the content argument moves. ExposedDropdown's parameter type still needs checking so it takes the lambda directly, and the vx helpers may become unused. A test should render the input and confirm that the country code options still appear and that selecting one updates the code.